When a user favourites a comment and then posts a new comment, the new one is silently sent as a reply to the favourited comment. Favouriting should only save the comment. A following post should go out as a plain top-level comment unless the user pressed reply.

The post button's click handler sends NewsID, the edit text and tempCommentID to PostCommentAsyncTask, then resets tempCommentID to 0. The reply button sets tempCommentID. So does the favourite dialog's handler, which runs Integer.parseInt(CommentID) after the save attempt, whether or not the save succeeded. The comment there says this is deliberate. The effect is that favouriting turns the next post into a reply without any sign in the UI. I'll drop that assignment so that only reply sets a target. I'll keep the reset after posting. I'll also fix the post-button comment so it no longer names the favourite button. The reply path probably stays as it is, but it still needs a look.

The test should favourite a comment, then post text without tapping reply. It should expect the "评论成功" toast and a newest comment whose FartherID is "0". It should then check that tapping huifubutton and posting still works as a reply.